The exchange-success callback still holds ExchangeActivity's companion through the old `launcher.ActivityStarter` type, while the other "me" screens (history, wallet, fans, collect, download) are moving to one shared companion launcher. It should use that shared launcher type so it compiles and stays consistent.

Right now ExchangeCallback, after a successful exchange, shows the "兑换成功" toast, reads `ExchangeActivity.Companion` into a local typed as `launcher.ActivityStarter`, and then refreshes the CodeListFragment held by the activity. The local is never used. It only ties this file to the old starter type. Since the me screens' companions are being unified under `l6.Companion`, that declaration will probably stop matching what `ExchangeActivity.Companion` is. The shared class maps kind 13 to ExchangeActivity, and `launch.ActivityLauncher` extends it.

I'll change the import and the local's type to `l6.Companion`. Declaring against the base class works whether the field turns out to be the base or the `launch.ActivityLauncher` subclass, though I still need to check how ExchangeActivity declares it. I'll keep the field name `Companion` here even though the wallet screens use lowercase `companion`, and I'll confirm that spelling too. I'm not dropping the unused local, to keep the change small. The toast and the `refresh()` call stay the same. A test should pin down that a successful exchange still shows the toast and refreshes the code list.